The balance sheet scriptlet clears old rows for the current session before filling the report. When the delete throws, the statement and database connection are never closed. Repeated failures then leak connections. Resources should be released whether or not the delete succeeds. The existing behaviour of logging the error and letting the report still fill should stay.

Right now the method gets a connection and declares the PreparedStatement inside the try. It runs a delete on the table named by the tableName parameter, filtered by session_id. The statement and connection are closed only at the end of the try body. If prepareStatement, setString or the execute throws, control jumps to the catch. That catch only prints the stack trace, so both resources stay open. Under a pool, repeated failures would probably exhaust connections.

I will declare stmt next to connection, both starting as null, so a finally block can reach them. Then I move the closes into finally. I guard each with a null check and give each its own try/catch. That way a failure closing the statement still lets the connection close, and a close error can't escape the method. Try-with-resources would also work, but it would restructure the connection handling that happens before the prepare, so a plain finally is the smaller change. The catch stays as it is, which keeps the report filling when the delete fails. A test should force the delete to throw and check that both the statement and the connection get closed. It should also check that close is never called on a null statement when getting the connection fails.